Several names in the game screen class say nothing about what they hold or do. A public method named `tileSomething` actually sets the barrier textures. Locals are called `cubexx`, `flagxx`, `list`, `list1`, `list2` and `list3`. Anyone reading the level setup or the board refill code has to trace each value to learn what it is. I want these renamed so that the purpose of each one is plain from its name: the barrier-texture method, the per-cube unlock loop, the test-mode switch, and the target list for each goal type. Game behaviour must not change at all.

The barrier-texture method sets `G.flag_flush_barrier = true` and, according to its doc comment, assigns the barrier statics from the atlas sprites. Its name, `tileSomething`, says none of that. Further down, a loop walks `cubeArrayList` and clears `beLocked` on each entry through a local called `cubexx`. The test-only block under `SelectScreen.flag_test` declares a hard-coded `flagxx = false` next to an index array `{80}` and gates a loop over that array on it. In level setup, four one-element `ArrayList<Integer>` lists are built and pushed into `GameSuccessFail.list_target`. They hold the brick, snow and special targets and, when `G.ShowWhat == G.Tag_Scores`, the score target, which goes in at index 0. Those lists are named `list`, `list1`, `list2` and `list3`, so the order of goals in `list_target` can't be read from the code.

I'm going to rename these and touch nothing else. The method becomes `setBarrierTextures`, in line with the existing `setBarrier` wording in its comment. The loop variable becomes `cube`. The four lists get names for their goal type, such as `list_brick`, `list_snow`, `list_special` and `list_score`. For the test flag I want a name that tells what turning it on does. The body it gates probably clears the cells at the listed indices, so `flag_clear_cells` fits. I still need to check that body to confirm the name is accurate.

One option the code suggests is to fold the four repeated "new list, add target, append" sequences into a small helper. That would tidy the setup, but it changes the code's structure and goes beyond a naming fix. The score insertion at index 0 also differs from the others, so a helper would need a position argument. I'd rather keep this purely a rename, so that reviewing it means only checking that each identifier maps one to one.

The risky part is the public method. Renaming it breaks any caller outside this class, and possibly inside it too. I need to search the whole project for `tileSomething`, including any string-based or reflective lookup, and update every hit. For the locals, I must make sure none of the new names shadows a field. `cube` is the most likely clash in a class full of cube handling. `list_score` is scoped inside the `if`, and the other three sit at method level, so all four must stay distinct from each other and from anything already in that scope.

Since no behaviour changes, the checks are that the project compiles and that the results are the same. After level setup, `list_target` should hold the brick, snow and special entries in that order. On score-only levels the score entry should come first. After the refill loop, every cube should have `beLocked` false. The barrier flag should still be set when the renamed method runs, and the test-mode block should stay inert while its flag is false.